The pick-handling code in J3DProducer is harder to read than it needs to be. The face count is stored under the name nU, which does not say what it holds. The shape-vertex and shape-face branches also copy indx into a local ind and then use both names side by side. I want this section tidied so the names say what they mean and each branch uses a single index. Picking behaviour must not change.

In the pick handler, the result of _wrl.getNumberOfFaces() goes into a local called nU. That value decides between two branches. When nU is 0, a vertex pick with paintPickShapes on adds or clears a shape vertex. When it is greater than 0, a face pick does the same for a shape face. The name nU hides that these conditions are about whether the model has faces at all. Inside both branches, ind is assigned from indx and never changed. The guard then calls selection.getVertexIndex or getFaceIndex with indx, but the set and clear calls use ind. Anyone reading it has to confirm the two are the same value.

I'll rename nU to nF and drop ind, so every call in those branches uses indx. I considered keeping ind and switching the guards to it, but that keeps a pointless alias. Using indx matches the branches just above, which already call selection.setFaceIndex( indx ) directly. The comparisons against zero, the pick-type tests and the shift and add checks stay exactly as they are, so this is purely cosmetic. A quick check is enough: on a model with no faces, a shift-pick on a vertex clears it; on a model with faces, a shape-face pick sets it.